On the order confirmation screen, the friend invite code field keeps the last successfully looked-up inviter even after the user edits or clears the code. The order can then be submitted with a friend who no longer matches what is typed. A late lookup answer for an old code can also overwrite the current one. The inviter shown and sent should always match the code currently in the field, or be empty.

Right now `afterTextChanged` only calls `searchByCode` when the text is exactly 8 characters long. Nothing touches `inviteId` or `tvInviteName` otherwise. If someone deletes a character, clears the field, or types more than 8, the previous friend's name stays on screen and `inviteId` stays non-zero, so it is still used for the order. The field comment even records this as intended, but it is the bug.

There is a second path to the same problem. `searchByCode` subscribes to an async request and writes the name and id on success. If the user types one 8-character code and then changes it to another, the answers can arrive out of order, and the stale one wins. Failure answers already leave the state alone.

My fix has two parts. First, every text change resets `inviteId` to 0 and empties `tvInviteName` before the length check. Second, the success callback compares the `code` it was called with against the trimmed current text of `edInviteCode` and returns early if they differ. I prefer that compare over cancelling the earlier request, because it is simple and covers every ordering.

One subtlety: the lookup receives the trimmed text while the length check uses the raw text, so the guard also compares trimmed values. I'll update both comments. A test should cover two cases. Editing a valid code to 7 characters has to leave `inviteId` at 0 with an empty name. A delayed answer for a replaced code has to be ignored.